The pooled matrix's release method is named `recycle2`, which says nothing about what it does and looks like a leftover duplicate of `recycle`. Callers in renderers and layers should use a name that plainly says the matrix goes back to the pool, so pooling mistakes are easier to spot.

`TransformMatrix` is a pooled `android.graphics.Matrix`. Callers take instances with `obtain` or `getInverse` and hand them back with `recycle2`. The overridden `recycle` just delegates to it. `forceRecycle` clears `permanent` and then calls it. `recycle2` logs when the instance is permanent and guards against double release with the `recycled` flag. The behaviour is fine. The name is the problem: "2" hints at a second, different recycle when it is actually the real pool release. I'm renaming it `releaseToPool` and keeping `recycle` as a delegating override, because `Recyclable` probably still requires it.

The logic stays as it is. That includes the permanent check, the log text and the double-release guard. The doc comments that mention `recycle2` need updating in `TransformMatrix` and in `TransformAwareLayer`. Every call site needs the new name too, including `StickerRenderer`'s sprite, inverse and output matrices. Other callers outside these files probably exist, so a project-wide search for `recycle2` is still needed before the old name goes away. A test should check three things: releasing twice logs and does not put the same instance into the pool twice, `forceRecycle` on a permanent matrix does not log, and `recycle` still returns the matrix to the pool.